Opening a document that has to be downloaded gives no feedback while the file is fetched. If the fetch fails (the file is missing on the server, a network error, an empty body), the coroutine dies and the screen never hears back. Users should see progress, then either a ready file or a clear failure message. A failure should not be reported when a usable offline copy already exists.

Right now `download` builds a request to the presigned URL, runs it synchronously and writes `body!!.bytes()` straight into `store.createCaseFile`. Only after that does it report `ReadyState`. Any exception thrown by the URL lookup, the call or the null body escapes the launched coroutine, so `onState` is never called again. A partial write could also leave a truncated file at the final path. `CaseFileDownloader` already exists for this job: it writes to a ".part" file, replaces the target only when the download is complete, and skips the request when a non-empty file is already there. So I run it on `Dispatchers.IO` with a bound progress callback (`EventLambdaC`, kind 20, holding `onState` and the entry) instead of the hand-rolled request. That is also why `DocumentEntry` probably needs to extend `CaseFile`. It is also why the downloader's ".part" file has to be built from `sharedHelper.state`, the offline directory field that `createCaseFile` uses, and not from `value`.

The flow I want is: `DownloadProgress(null)` up front, fractions as they arrive, then `ReadyState`. On an exception I check `store.fileFor(id)`. If a non-empty local copy exists I still report ready. Otherwise I log and send `DownloadFailed` with the exception message, or a fallback text. The test should pin down the exact state sequence for a good file, check that the stored bytes start with "%PDF", check that a missing id ends in `DownloadFailed("Case file not found")`, and check that no file is left behind for it.